Three home-tab flows stop short of what users expect. Tapping the greet button on a recommended woman's row does not reliably send a greeting and open the chat. Tapping the call button on her video card shows the "invited" marker but never opens the video call screen. A woman who has cancelled matching as many times as the server allows is not told, after the app starts, that she has been taken out of chatting. Each flow should show the recharge dialog when coins are short and otherwise finish its job, and tests should cover all three.

The home screen already calls `viewModel?.sayChatToUser(...)` when the greet area `frm_conversation` on a recommend row is tapped. The video-card call button already sets the "invited" state, and the existing test checks that `tv_call` becomes visible. What I cannot rely on is the rest of each flow. The greeting probably never sends the text message or opens `ConversationActivity`. The call probably never starts RongCallKit's call screen. The speed-match config is probably never loaded at start, so the women's cancel limit is never checked.

For the greeting, I add a `lifecycleScope.launch { sayChatToUser(uid, requireActivity()) }` call in `RecommendFragment` next to the existing view-model call. It uses the suspend helper from the viewmodel package, which has the activity it needs to show the recharge dialog or open the conversation. In `HomeViewModel`, the video-call path gets a call to `canCall(uid, activity)` after the invitation's result handling, so the call is attempted whether or not the invite request fails. The start-up path gets `initSpeedMatchConfig()` after its own result handling. In `HomeViewModel` I call the helpers by their full names so they are not confused with the view-model members of the same names.

I keep the existing member calls instead of replacing them. They still drive the row's own UI state, and changing them would reach past what these flows need. The new calls sit after the `onFailure` blocks on purpose: a failed invite or a failed earlier fetch should not stop the call or the config load.

The coin checks decide the tests' order. For the greeting, I set her text price to 200 with `SetMessagePrice`. With zero gold, the tap must open a `RechargeDialog`. After gold is raised to 200, a second tap must open `ConversationActivity` and show the toast "打招呼成功". A push listener records every message sent to her and must end up with exactly one `RC:TxtMsg` from him. That proves the failed first attempt sent nothing and the second sent exactly one message, not two from the old and new paths together.

For the call, I grant the media, audio and camera permissions and wait until the IM client's current user id is his, since the call needs a connected client. The first tap with too few coins must show the recharge dialog. After gold is raised to 100000, the next started activity must be an implicit intent that resolves to `SingleCallActivity`. I build that activity from the intent and check two things: the call session's target is her, and `tv_state` reads "正在等待对方接受邀请...", and then hang up so the session does not leak into other tests.

For the cancel limit, I create her as a woman with `match_cancel_cnt` at 3. The test waits until `MainActions.INSTANCE.getMatchConfig().getWoman_cancel_maxcnt()` is 3, which shows the config actually loaded. It then idles the main looper 30 seconds for the start-up report of an open match, and expects the toast "由于您连续取消3次，已自动退出陪聊，请稍后再试". The helper's internals, the fake server's handling of `Gold` and `match_cancel_cnt`, and the delay before that report all still need a look to confirm these waits are long enough.